The ad provider base class doesn't compile, because it declares its own `getClass()` method. Its SDK init also takes an untyped config, and nothing lets callers signal that an ad has finished. Subclasses and the activities that show ads need a base that builds, takes the real ad config type, and offers a finish notification.

Right now `AdProviderBase` declares `public void getClass() {}`. `Object.getClass()` is final and returns a `Class`, so this can never compile and has to go rather than be renamed. The explicit empty constructor adds nothing, because the implicit default constructor does the same, so I drop it too. `initSdk(Context, Object)` hides what config it expects. I want it typed to `AppConfigManager$ADConfig`, so the compiler catches a wrong argument instead of the provider casting at runtime.

I also need a static `notifyAdFinished(IStatEventCallback)`, matching the callback type the show methods already take. Making it static fits the static `reportAdEvent`, and it lets helpers fire the callback without holding a provider instance. It is an empty stub for now.

Subclasses that override `initSdk` with the `Object` parameter probably need their signature updated, and callers must pass the config object. Both still need a look. A test should confirm the class compiles, that `initSdk` accepts an `ADConfig`, and that `notifyAdFinished` can be called with a callback without error.